Every read of StatusManager.currentShopData casts the value to CurrentShop, both in TappActivity and across the tablet app. The casts clutter the code and hide the value's real type, and the forced non-null casts can throw when the value has the wrong type. Reads should use the value directly, with its type checked at compile time.

In TappActivity, the timeout setup reads StatusManager.currentShopData.value and casts it with `as CurrentShop?`, and so does isStandalone(). Both then use the result nullably, through `shop?.tapp_timeout_after_receipt` and the `shopData != null` check. The casts are there because the holder probably exposes a loosely typed value. With the holder's element type now CurrentShop, the casts add nothing. I am removing them rather than switching to `as?`, which would still hide the type and quietly turn a mismatch into null.

Behavior should stay the same. A null shop still falls back to the existing SECONDS_TIMEOUT_AFTER_CHECKIN, and isStandalone() still returns false. The same cleanup applies in BaseActivity, AblyHandler, the sign-up fragments, Subscription and qrEntryIntent, and the CurrentShop imports go where they are no longer used. The `!!` sites keep throwing when data is absent. A test should pin down the null-shop fallback for both timeout and standalone.